On the return-visit questionnaire screen, answers do not hold. If a user picks "是" or "否" for a question and then scrolls, the row comes back showing the default answer again, or another question's answer. Tapping the yes/no buttons also does not reliably show the question's warning tip, since only a tap on the group area itself shows it. Separately, looking up an item by position returns the wrong question. Each question should keep the user's choice while the list scrolls, and should reset only when a new question list is loaded. The tip should appear when either option is tapped.

Right now `getView` in `ReturnVisitAdapter` binds each row from `mData.resultList`. It sets the title and the "是"/"否" labels, then always checks `R.id.yes` or `R.id.no` based on `data.answer_content.get(data.default_answer)`. Nothing remembers what the user picked, so whenever a row is rebound during scrolling, the default overwrites the user's choice. Also, the toast listener sits only on the `RadioGroup`. Taps on the child `RadioButton`s go to the buttons, so the tip probably never shows when an option is tapped. `getItem(i)` returns `resultList.get(i - 1)`, which is off by one and would throw at position 0.

I'll keep a per-position record of the checked id in a `SparseIntArray` held by the adapter. When binding, I use the stored id if there is one and fall back to the default answer otherwise. The checked-change listener writes into that map. The order matters because views are recycled. If I call `check` while the old listener from the row's previous position is still attached, that listener stores this row's answer under the old position. So I attach the new listener, capturing the current position, before calling `check`. The listener also fires for the default check when that check changes the selected button, which only records the default and is harmless. The map has to be cleared in `setData`, or answers from a previous question list would leak onto new questions at the same positions. For the tip, I create one listener and attach it to the group and to both children.

A test should cover several things. Select "否" on a row whose default is "是", scroll it out and back, and confirm it stays "否". Confirm a recycled row does not pick up another row's choice. Confirm `setData` restores the defaults. Confirm `getItem(0)` returns the first question.